The two network callbacks in the company screen, one that refreshes the cached permissions and one that removes a supplier company, are hard to follow. The response body ends up in a variable with a meaningless name, the removal request's address is called "request" although it is just a URL, and the error-body branches compute values that are never used. I want these callbacks to read clearly, with names that say what they hold and without dead computations, while behaving exactly as they do now: same caching rule, same list update, same failure toast.

Both subscribers in this activity read the response in the same way. When `contentLength()` is positive they read into a char array of that size. Otherwise they read 1024-char chunks into a `StringBuilder`. Either way the text lands in a local called `temp`. The permissions callback then writes that text to `KEY_NEW_PERMISSIONS` only when the HTTP code is 200 and the JSON `code` is `S0000`. The removal callback, under the same condition, updates a copy of the list and applies it in `runOnUiThread`. Anything else falls through to the "解除失败,请重试" toast. Each callback also has an error-body branch. It reads the body into another `temp`, then computes `isTrue` from `TextUtils.isEmpty(temp)` and `statusCode` from `response.raw().code()`. Neither value is used. In the permissions callback that branch then returns.

Nothing here is broken. The problem is readability. `temp` says nothing about what it holds, and the same name shows up in two different scopes inside one callback, so a reader has to check which one is meant. In the removal method, `request` holds a URL string built from `HostSettings.url(...)` plus `companyId`, and it is passed where the service expects a URL. Calling it `request` suggests a request object. The unused locals make the error branch look as if it decides something when it does not.

I'll rename `temp` to `responseText` everywhere, including the null check, the `JSONObject` constructor and the preference write. I'll rename `request` to `url` and drop `isTrue` and `statusCode`. The two callbacks are near-duplicates, so pulling the body reading into a shared helper is tempting. I'm not doing that here: it would change control flow, and I want this pass to stay strictly behaviour-preserving. The same goes for the swallowed `IOException`s. They are odd, but changing them would change what happens on read failures, so they stay.

The one thing to check when deleting code is side effects. `TextUtils.isEmpty` is pure. `response.raw().code()` probably just reads a field, but I'll confirm that. The read loop in the error branch has to stay even though its result is now unused. It still consumes the error body, and the early `return` in the permissions callback must also stay so that callback's flow is unchanged. The error-branch string keeps the new name too, so both scopes match.

There are a few related edits. The comment saying failures include "a null temp" has to say `responseText`, otherwise it points at nothing. Once `isTrue` goes, `TextUtils` may no longer be used in this file, so I need to check the imports and drop it if it is orphaned. This fits a wider naming sweep elsewhere in the app, for example `_json` becoming `company` and `s` becoming `keyword`, so the new names should follow that descriptive style.

Because the intent is no behaviour change, a test should pin the existing contract. A 200 response whose JSON `code` is `S0000` writes the exact body text to `KEY_NEW_PERMISSIONS`. A non-200 response or a different code leaves the earlier cached value in place. That should hold for both a known content length and an unknown one. For removal, the request URL must still end with `companyId` and carry the bearer token. A failure must still produce the toast, and success must still update the list on the UI thread.